Several shared types are imported under different package names across the client. StringProvider, AppSchedulers, ApiTemplateFormatter, PhoneFormatProvider, CurrencyFormatProvider and Clock each appear under short, unclear prefixes such as si, yh, di, ci, ai and oi, or under alternatives like strings, rx, formatting and phone. Every screen, including the order details presenter, should refer to each of these under a single package. This keeps imports readable, predictable and consistent with the rest of the codebase.

Right now the order details presenter takes CurrencyFormatProvider from ai, PhoneFormatProvider from ci, ApiTemplateFormatter from di, Clock from oi, StringProvider from si and AppSchedulers from yh. Other screens reach the same concepts through yet other packages, for example strings.StringProvider, text.StringProvider, rx.AppSchedulers, core.AppSchedulers, phone.PhoneFormatProvider, formatting.ApiTemplateFormatter and clock.Clock. The names are opaque and don't match from one screen to the next. I'm settling on one home per type: currency, phoneformat, templates, time and schedulers, with StringProvider under ru.mibetec.base.strings next to the other base packages. Some files already import from several of these, such as currency.CurrencyFormatProvider and templates.ApiTemplateFormatter, so choosing them limits how much has to change.

The presenter itself only changes its imports. Its body and behaviour stay the same, and other imports such as ei.Logger and hi.ClipboardProvider are out of scope and stay put. The type declarations have to live in the new packages, and every consumer has to follow, including the Dagger factories, member injectors, fragments and the Application class. I still need to check that each old package really held the same type and not a look-alike with different members. A full compile of all modules is the real test, because any missed import breaks the build. I should also check that injection graphs still resolve the same bindings.